The renderer's public mesh fields are named after things the scene does not contain. The field filled from models/cloth is called a plane, the one from models/particles_20 a propeller, models/scythe goes into wings, models/eyes into glow, models/stripe-optimized-1 into beam, and so on. The full-screen texture and the settings overlay field have similarly vague names. Anyone reading the draw code or the tests has to work out which asset each field holds. Please rename these fields to match the models and roles they represent. Behaviour must not change, and the renderer tests should keep passing under the new names.

The renderer has eight public MeshModel fields: skyMesh, beamMesh, propellerMesh, planeMesh, bodyMesh, wingsMesh, glowMesh and billboardMesh. It also has a public int screenTexture and a final SettingsOverlay named overlay. The loading code in BaseRenderer already shows the mismatch. It reads renderer.propellerMesh into a local called particlesModel and loads "models/particles_20". It reads planeMesh into clothModel and loads "models/cloth". The same pattern holds for scythe, eyes, stripe and smoke. The local variables already use the right vocabulary, and only the fields disagree with it.

The fix is to rename the fields so they match the asset names the locals use: skyModel, stripeModel, particlesModel, clothModel, bodyModel, scytheModel, eyesModel and smokeModel. I also rename screenTexture to vignetteTexture and overlay to settingsIcon. I could add comments or getters with better names and keep the old fields, but that leaves two names for one thing. The fields are public and read directly by the tests, so a straight rename is cleaner. Since the local names already exist in the loader, the new field names line up with them. In that code the pattern becomes `MeshModel clothModel = renderer.clothModel`, which reads naturally.

This is only a rename. The load paths, the null check that constructs a model, and the reload through `load(host.getContext(), path)` all stay the same. The draw calls in the scene keep their programs, animation arrays and stride constants (512, 608, 664). Only the mesh argument changes, for example from this.wingsMesh to this.scytheModel. I am leaving neighbouring names such as bodyTextures, wingsTextures, planeAnimations, planeProgram and propellerColor alone for now. Renaming those touches more code and is a separate step.

Because the fields are public, every reader across the project has to move with them. That covers the renderer's own draw path, the model loading in BaseRenderer, the constructor that assigns the settings overlay, and any other class that reaches into these fields. I still need to search for the remaining references, such as the smoke model reload further down, overlay use in touch handling, and screenTexture binding. The compiler will catch anything I miss, so a missed reference will not silently misbehave.

The test class needs the same renames. The drawLayer texel-size test should pass bodyModel. The ETC2 test should check that clothModel's texture id is the one cached for "textures/etc2/cloth-red.pkm". Its format checks (37494 for cloth, 37492 for body, 37488 for sky and for the vignette texture) should keep those values. The dust mip chain check reads particlesModel's texture. The cache test checks skyModel.textureId and secondTextureId against the ASTC and displacement loads. The meshes() helper must keep the same order of models under the new names: sky, particles, cloth, body, scythe, eyes, stripe, smoke. The context-recreation test indexes by position and compares buffer ids across onSurfaceCreated.

The tests should establish that the rename changes nothing observable. All expected numbers stay as they are. After a new surface is created, each model object is reused, its buffers are re-uploaded with the expected sizes, and the sky texture id differs because the path map is fresh. If those assertions hold under the new names, the rename is behaviour-preserving.